The versioning manager disagrees with itself about whether it is online. The offline-mode flag actually holds the connected state: the "New" label for a null result, the checkout selection dialog and the cancel-checkout unlocking all run only when it is true, and those are online behaviours. But isOnline() and the builder arguments read the flag as if true meant offline. As a result, builds run offline while the repository is connected and try the network when it is not, and isOnline() gives the wrong answer. Builds and isOnline() should follow the real connection state, and the comments should describe it correctly.

Right now isOnline() returns isVersioningEnabled() && !isOfflineMode(). setOfflineMode() and offlineModeEntered() pass their argument straight to ideVersioningManager and then straight to getBuilderArgs().setOffline(). Other code reads isOfflineMode() the opposite way. getVersionLabel returns "New" for a null result when isOfflineMode() and repository status are both true. The checkout path returns early unless isOfflineMode() is true. CancelCheckOutPanel unlocks resources only while manager.isOfflineMode() holds. Those are all online-only actions, so the value behind isOfflineMode() means "connected" despite its name. The comments beside those checks say the reverse.

The cause is one flag read with two polarities. The IDE side and the guards treat true as connected. isOnline() and the builder arguments treat true as offline. I could rename the flag and flip every caller, but setOfflineMode and isOfflineMode are overrides of a shared contract, and other implementations and callers probably depend on their current meaning. So I leave the IDE-side value untouched and fix the readers that disagree. The builder gets the negated value in both setOfflineMode and offlineModeEntered. isOnline() asks the connection state directly through isVersioningConnected(), which I expect the base class or a companion file to provide. I still need to check that it exists and that it reports false when versioning is disabled. The old expression guarded on isVersioningEnabled() explicitly, and I don't want to lose that.

The comments also have to change. The getVersionLabel, checkout and CancelCheckOutPanel comments should say "online" where they now say "offline", so they match the guards. I'm not changing the guards themselves, because they already behave the way users expect. I also need to check that no other caller of getBuilderArgs().setOffline, or of isOnline(), relied on the old polarity.

Tests should pin down several things. After setOfflineMode(x), and after offlineModeEntered(x, ex), the builder's offline flag must be the opposite of x. isOnline() must track the connection and must be false when versioning is disabled. getVersionLabel must return "New" for a null result only when connected with repository status enabled. The cancel-checkout panel must unlock nothing when disconnected, and must stop partway through if the connection drops during the loop.